The list adapters name their BaseAdapter parameters oddly. They use `offset`, or `count` in some places, where the framework means a row position. A few also pass bare numbers where a named color constant exists. This makes the code harder to read and review against the Android API. The wanted outcome is adapters that read clearly and use the conventional names, with no change in behavior.

In ArtistListAdapter, `getItem`, `getItemId` and `getView` all take a parameter called `offset`. It is really the list position: `getItem` returns it boxed, `getItemId` casts it to long, and `getView` compares it to `items.size()` and indexes `items` with it. I'll rename it to `position` throughout so it matches the BaseAdapter contract. The explicit `(long)` cast in `getItemId` isn't needed, since int widens to long on return. The existing behaviors stay as they are: `getItem` still returns the boxed position and not the row map, and positions past the list end still skip binding.

The same cleanup has to happen in the sibling adapters. Those are AlbumListAdapter, AlbumSongsAdapter, TrackListAdapter, ArtistAlbumAdapter, PlayerListAdapter, ArtistSongAdapter, and the `destroyItem` parameters in ImagePagerAdapter. Where the unchecked-row background is set with `0` or `0x00000000`, `Color.TRANSPARENT` has the same value and reads better. This is a pure rename, so nothing new needs a test. A quick check that rows still bind, and that highlighted and unhighlighted rows still look as before, is enough.